The home screen's profile header (name, phone number and wallet balance) loads only when the fragment's view is first created. When the user returns from another screen, for example after spending or topping up, it still shows stale data until the fragment is rebuilt. The header, and the prefs the other screens read, should be refreshed whenever the screen comes back into view.

Right now `onCreateView` inflates the layout, finds the name, phone and balance views, gets `mPrefSave`, and calls `getDetailsApiCall()` once. Going to another activity and coming back resumes the fragment without recreating its view, so the fetch never runs again and the balance stays old. I'll move the call into an `onResume` override. That fires on first display too, so the initial load is kept, and it also fires on every return. The alternatives are a callback from the screens that change the balance, or reading only from prefs. Both are more wiring than re-fetching on resume, and the class comment already says the header is loaded from profile/getdetails.

The edge case is that the request now goes out more often, including after app switches. Its callback writes into views and prefs, so it probably needs a check that the fragment is still attached before touching `getActivity()`. The class comment should also say the load happens on each resume. A test should pin down that the details request fires once on first show and again after the fragment is paused and resumed, with the balance text and prefs updated from the second response.